The local video folder scan reads title and artist columns and a second copy of the data path from MediaStore, but never uses them. The scan should depend only on each video's file path, and the test fixture should model only what the scan actually needs.

In LocalFragment the scan loop looks up TITLE, ARTIST and DATA a second time, reads all of them into locals, and then builds the File from the duplicate DATA value concatenated onto an empty string. Only the path matters: the parent folder of each video is what ends up in the lists. The click handler also builds an unused File. I'm dropping the dead lookups and building the File straight from currentPath, which comes from getColumnIndexOrThrow on DATA. Along the same lines, CheckVideo's "" + convertIntoTime(...) concatenations are probably redundant and can just pass the result to setText.

In the Robolectric test, the fake MediaStore cursor carries TITLE and ARTIST only because the old code read them. I want it narrowed to _ID and DATA so the test pins down that the scan works from the path alone. If the code ever reached for another column again with getColumnIndexOrThrow, it would fail loudly. The video() helper then adds two-value rows.